In the stored query dialog, once I sort the results table by clicking a column header, the table actions work on the wrong features. Panning, zooming to the selected rows, or clicking rows to select them on the map uses the feature that sat at that row position before the sort, not the one the row now shows. With towns sorted by name, clicking "Alpha" can select "Charlie" on the map. Actions on selected rows should always reach the features those rows display, whatever the sort order, because users rely on the table to find and highlight features.

The pan, zoom and selection handlers all take the indices from table.getSelectedRows() and pass them straight to model.getFeatureAt. Those are view indices. The table sits on top of a sorter that reorders rows, so after a header click a view index no longer matches the model index. The handlers then build envelopes and selection sets from whatever feature holds that position in the underlying list. Before any sort the two orders match, which is probably why this went unnoticed.

What I need is a way to turn a view row into the model row. The sorter already knows the mapping, because it answers getValueAt(viewRow, col) by asking the model for the matching model row. I probably can't reach that mapping through a public method, and I'd rather not copy the sort state into the dialog. So I let the sorter do the translation. In the model's getValueAt I record the row index it was asked for in a new lastRow field, starting at -1. A helper, featureAtViewRow, calls sorter.getValueAt(viewRow, 0) and then returns model.getFeatureAt(model.lastRow). All three handlers call the helper in place of the direct model lookup. The trick depends on the sorter forwarding to the model's getValueAt synchronously, once per call, for the requested cell, and that is worth confirming in the sorter class. The handlers and the helper run on the event thread, so a paint can't slip in between the read and the lookup. The extra getDisplayValue call is wasted work but has no side effects.

When the table is unsorted the sorter maps identity, so behaviour is the same as today. Column 0 always exists, since the table shows at least one field.

A test should build a small in-memory layer whose names are out of order, Charlie, Alpha and Bravo with data IDs 0, 1 and 2. It runs the stored query, clicks the NAME header to sort ascending, selects view row 0, and dispatches a click. Then it asserts that the layer's selection set contains ID 1 (Alpha), not ID 0. The test needs a display, so it should be skipped when the environment is headless.